The gallery activity has bare magic numbers in several places. The version checks compare `Build.VERSION.SDK_INT` against a literal 11. The `getSharedPreferences` calls for the "folderOption" store pass a literal 0 as the mode. A reader has to know the platform tables by heart to see that these mean Honeycomb and private mode. The same kind of unexplained literal shows up in a few related classes. I want these spots to use the platform's named values so the intent can be read directly. Behavior must not change at all.

At the moment `restartActivity` decides between `recreate()` and relaunching through `getIntent()` by testing `SDK_INT >= 11`. `showFolderPickerDialog` and `showCategoryMenu` test `SDK_INT < 11` to decide whether to build the `AlertDialog.Builder` with `THEME_HOLO_LIGHT`. Three places read or write the "folderOption" preferences with a mode of 0: the folder picker's click handler, `loadPreferences`, and `resetToDefaultFolder`. Everything works. The only problem is that the numbers say nothing. The inline comment "for API LEVEL 11 or higher" is doing work the code itself could do.

The fix is to swap each literal for the named constant with the same value. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so the comparisons keep their exact direction and bound: `>=` stays `>=` and `<` stays `<`. Mode 0 is `Context.MODE_PRIVATE`, which keeps the preference file readable only by this app, just as before. Because the values are identical, saved preferences stay valid and no migration is needed. I'm keeping the existing structure of the version branches. I won't, for example, fold them into one helper or drop the pre-Honeycomb path. That would be a separate behavioral decision about supported devices, and this is meant to be a purely cosmetic pass. I also need to confirm `Context` is imported in this file. It probably already is, since the activity uses `getSharedPreferences`, but I'll check.

Other classes have the same pattern, so I'll clean them up in the same pass. `DisplayUtils` checks `SDK_INT >= 13` before calling `display.getSize`, and that becomes `HONEYCOMB_MR2`. The adapter in `ViewPagerActivity` returns -2 from `getItemPosition` to force every page to reload, and that is `POSITION_NONE`. `OneFlingGallery` multiplies density by 160.0f to get dpi, and that is `DisplayMetrics.DENSITY_DEFAULT`. `DENSITY_DEFAULT` is an int, but the multiplication by the float density still produces a float, so the deceleration math does not change.

There is no new logic to test, so the useful check is that behavior is identical. Switching folders in the picker should still save the path and restart the activity. A relaunch should still read the saved folder. The reset should still point at the default directory. Dialogs should still use the holo light theme on API 11 and above. Screen width and height should come out the same. Fling distance in the gallery should not shift.